The MQTT service test, like its sibling Robolectric tests, carries a lot of noise. It has long one-per-class import lists and anonymous Callable classes wrapped around one-line wait conditions. Request payloads are built one property at a time, and a message-callback wrapper stubs out four methods it does nothing with. The actual checks are hard to see through all this. I want the file made compact and readable, in line with the other test files getting the same treatment. It should exercise exactly the same scenarios and assertions as it does today.

Today the test waits on conditions through TestSupport.waitFor, passing an anonymous Callable<Boolean> each time. This happens in the connect test, in waitHandled, in waitForNotification and in the quit test. Each wrapper is six lines around a single boolean expression. The file already uses a lambda inside broker.listConnectedClients().stream().filter(...), so the language level clearly allows lambdas. Since waitFor takes a Callable, I can pass each condition as a lambda without touching TestSupport. The captured variables (id, subscribed, handled, n, count, disconnected) are already final or effectively final, so nothing needs restructuring.

The payload building is the second source of bulk. mail() and the sound-off step create a JsonObject and call addProperty repeatedly. I want to replace that with Gson's JsonParser.parseString on a short lenient-JSON literal, using single quotes and unquoted keys, and String.format where values vary. One edge case is that any value containing a single quote would break the literal. The values here are fixed test strings like the subject "请假审批"-style texts and user guids, so that is acceptable in a test. Writing mail() this way also drops the MailContent field. I need to confirm that the stub's Mail_Send_V6 handler still returns a MailGuid without a body, and that no notification assertion depends on the body text. As far as I can tell the notification checks look at title and subject-based content text, but I will run the tests to be sure.

countHandled is the most interesting piece. It creates a separate FrmMqttMessageCallback and then sets an anonymous EpointMessageCallback that forwards messageArrived to it and counts. It also stubs messagePublicSuccess, messagePublicFailure, connectLost and connectSuccess as empty. I would rather subclass FrmMqttMessageCallback directly, override messageArrived, call super, then increment handled. That removes four empty methods and the extra instance. It is a real behavioural difference, though: the other four callbacks now run the app's own implementations instead of no-ops. That is arguably closer to production, but I should check that FrmMqttMessageCallback's connectLost and connectSuccess do nothing in these tests that fights with the service, such as triggering reconnects. After this, the EpointMessageCallback import is unused and goes.

For the imports, I want to collapse the JUnit asserts, org.junit, org.robolectric and java.util into wildcards and drop the blank separator lines. This matches what the other test classes are getting. Callable is no longer named once the lambdas are in, and the individual java.util names are covered by java.util.*. I need to make sure there are no name clashes between wildcard packages. org.junit.*, org.robolectric.* and java.util.* together with the explicit Android and Gson imports should not share simple names that the file uses. The explicit imports of CopyOnWriteArrayList and AtomicInteger stay because they live in subpackages.

This file is part of a broader sweep. The schedule, choose-person and contacts-fragment tests are getting the same lambda and wildcard treatment. The schedule test is also gaining a small month-picking helper there. So I keep the style consistent with those files rather than inventing a different shape for this one.

No new test is needed, because nothing is added to production code. The check is that every existing test in this class still passes with identical assertions. Connect and subscribe should still show the client id and its subscription. Mail and to-do pushes should still produce notifications with the same titles and texts, including the vibrate-only case. Quitting the user page should still stop the service and disconnect the client from the broker. If the mail notification or the handled count changes, that points at the MailContent omission or the inherited callback methods.